Several test classes each carry their own hand-written loop that idles the Robolectric main looper until some condition holds. They use different step sizes and limits and handle timeouts differently. I want one shared wait in the test host so every test uses the same idle-and-poll behaviour and the same kind of time budget.

Today MapScreensTest.await idles the main looper, checks the condition, and sleeps 50 ms, up to 100 times. It returns quietly once the condition holds or the tries run out. UpdateModuleTest, EcProductListTest and StartHost's own method invocation each repeat the same idea with different counts and sleeps, and only some of them assert at the end. I am adding a static idleUntil(condition, millis) on StartHost. It polls in 10 ms steps, idles once more at the end, and returns whether the condition holds. Callers that assert can wrap that return value. Here await becomes a one-line call with a 5000 ms budget, roughly the old 100 × 50 ms, but it reacts faster because the steps are shorter. I keep await void so its callers do not change. Whether any of them should assert on timeout still needs a look.

The budget is approximate. It counts only the 10 ms sleeps, not the time spent idling the looper, so the real wait can run longer. Without the local loop, the Looper import and the shadowOf import in this file are no longer used and go. A test should pin down two cases: a condition that becomes true after looper work gets through, and one that never does returns false after roughly the budget.